The candy dividend record screen's code is harder to read than it needs to be, and so are its sibling candy screens. Success callbacks name their response parameter with the generic "obj". Row binding calls the fragment's own text helper through a fully qualified outer-class prefix, which buries the field-to-view mapping. The goal is a readability cleanup consistent across the candy fragments, with no change in behaviour. The refresh stop, the ok check, the page number taken from the response, the "+" amount prefix and the list rebuild should all work exactly as they do today.

Today the dividend fragment's loadPageData passes an HttpUiCallBack whose onSuccess receives the response as "obj". That method stops the refresh first. It then checks isDataOkAndToast, fills tv_fenhong_total from Common.getPrice2 of dividendAmount, and hands the response's currPage and resultList to pageControl. The list rebuild runs regardless of the check. In initData, every setTextView call is written as TangGuoFenHongFragment.this.setTextView. Nothing here is broken. The clutter is that "obj" says nothing, and the qualified prefix makes the three bindings hard to scan.

I'm renaming the parameter to "data" so it reads as the payload. The nested access becomes data.data.dividendAmount, which looks a little redundant, but it matches the bean's field name. The sibling fragments get the same rename, except that TangGuoFragment's receive callback names its parameter "result", so the candy screens stay mostly uniform. In the adapter I'm dropping the outer-class qualifier. This is only safe if the adapter type doesn't declare its own setTextView with a compatible signature. If it did, the unqualified call would bind to the adapter's method and quietly change behaviour. That still needs a look. The parent fragment's setTextView is already called unqualified in onSuccess, which suggests it resolves the same way.

The statement order stays as is: stopRefresh before the check, and the rebuild outside it. The "+" prefix on item.amount also stays unformatted, so an amount of 5 still shows "+5". A test only needs to pin that down. Given a valid response, the total and rows render as before. Given a rejected one, the refresh still stops and the existing pages are redrawn.